Saving the form drops the "add" tile from the attachment grid. If the screen stays open after a save, for example when the save has to be retried, the first real file then sits at position 0. Tapping it opens the media picker instead of the file, and saving again silently leaves that file out. Saving should leave the grid exactly as it was while sending only the real files. Separately, the screen should not crash in the attachment loop when the detail data has not loaded.

The attachment list `fujianlist` keeps a blank `NodeBean` at index 0 as the add tile. Both click handlers and the adapter assume it stays there. In both branches of `savaData`, edit mode and create mode, the code calls `fujianlist.remove(0)` and then loops from 0 to collect paths. That changes the list the adapter shows. After a save, index 0 holds a real file. The "pick media" handling then grabs that file's tap, and the next save removes it too. Whether the activity can survive a save depends on the request flow, which still needs a look, but a retry after a failed upload is probably enough to hit this.

The fix is to leave the list alone and start both collection loops at index 1. In edit mode, paths with the `Constants.HTTPIMAGEURL` prefix still go to `strings` with the prefix stripped, and the rest go to `url`. In create mode every path from index 1 on goes into `strings1` for `uploadOss`. Working on a copy would also do it, but it costs an extra list for no gain. The `fujianlist.size() == 1` check, which means only the add tile exists, already comes before these loops, so it stays correct. The comments in `initAdapter` and `savaData` that say index 0 is removed need rewording to say it is skipped.

Separately, the loop that sets type "1" reads `data1.getNewIcon()`, and its own comment admits it assumes `getDetailsSsummon` succeeded. If that call failed, `data1` is null and the loop throws. A null guard that skips the type change in that case is the smallest safe option. A test should check that after `savaData` the list size and index 0 are unchanged. It should also check that calling it twice sends the same paths both times, with no file dropped, and that the loop does not crash when `data1` is null.